The tax id registry check now runs through the status resolver, but the lookup that finishes a request does not clear that request's in-flight marker. A finished check for a code can stay marked as pending, which probably keeps later checks for that code waiting on the old job. Each finished lookup should clear only its own marker.

After a lookup, the code loops over the requested codes and removes the `pending` entry for a registry when that entry's `second` element equals the wanted code. StatusResolver's `pending` holds a Pair of the normalized code and the Deferred job. So `second` is the job, not a string, and the comparison probably never matches. As a result, markers are never removed. I am switching the comparison to `first`, which is the code the job was started for, and correcting the comment to say "first element". The rule stays the same: if a newer request for the same registry with a different code has replaced the marker, it stays pending.

This code also still refers to LookupService and reads `code` on RegistryEntry. I am aliasing LookupService to StatusResolver and giving RegistryEntry (now CachedTaxId) a `code` that returns its `key`, so the rest of the code reads the resolver's cache unchanged. A test should check two things: after a lookup completes, `pending` no longer holds that type; and when a different code's job has taken the slot, that job stays in `pending`.